Every presenter in the app extends a base class named BasePresenter2. The "2" gives no hint of its role and reads like a leftover temporary copy. The base presenter should have a clear, descriptive name so new presenters pick the right parent. Behaviour must not change.

FeedbackPresenter currently extends BasePresenter2<FeedbackListView> and imports it from the mvp package. The same pattern repeats in MainPresenterImpl, TypeBookPresenterImpl, ChapterPresenter, PresentPresenter and RankPresenterImpl. The numeric suffix is the whole problem. Nothing about it says "the standard base implementation," so the class reads like a second attempt sitting beside some first version. I'm renaming it to BasePresenterImpl, which matches the *Impl convention the presenters already use, such as MainPresenterImpl and RankPresenterImpl. I'm not adding a new class that wraps or extends the old one, because that would leave two names for the same thing.

This is a pure rename. In each presenter only the import and the extends clause change, and the generic view parameter stays the same. The base class file itself has to be renamed, and probably other subclasses or references I haven't touched yet need the same edit. I'll search the whole project for any leftover BasePresenter2, since a miss simply fails to compile. There is no runtime behaviour to test beyond a clean build and the existing presenter tests still passing.